The ribbon command handler in the UI package still reaches for the main window's static view-switching and page members, and for the localized-string lookup, through classes and locations that are being retired. The frame-level statics and the shared configuration, logging and clipboard helpers are being consolidated into a common application package. Until this handler follows, the UI package doesn't build cleanly. Ribbon buttons must keep doing exactly what they do today: switch to the same views, reset the statistics page the same way and focus the summary page. Only where those services are reached from should change.

Today `RibbonCommandAction.actionPerformed` takes the action command and compares it with a series of localized strings from `ConfigUtil.getLocalizedString(strings[n])`. Each comparison is its own `if`, and each matching branch does three things. It may call `menuHost.showDefaultRibbon()` or `showStatsRibbon()`. It calls `MainFrame.showView(id, payload)`. It then calls `menuHost.setActiveView(...)`. `ConfigUtil` is used without an import, so it currently resolves inside `com.brabeza.ui`, and so does `MainFrame`. Both are used only through static members: `getLocalizedString` on `ConfigUtil`, and `showView`, `statsPage` and `summaryPage` on `MainFrame`.

The need comes from the wider consolidation. The frame's static surface now lives on `com.brabeza.spv.AppFrameBase`, and the shared helpers live in `com.brabeza.spv`: `ConfigUtil`, `LogUtil` and `ClipboardUtil`. `Controller`, `TablePanel` and `FilterToolBar` are moving the same way. This class has to import `AppFrameBase` and `ConfigUtil` from that package and route every frame call through `AppFrameBase`. I'm keeping the change mechanical on purpose. I could inject a frame reference into the action, or go through `menuHost`, which is already injected. That would be a design change, though, and the neighbouring classes keep static access. Staying consistent with them keeps this step reviewable and leaves behaviour untouched.

Every branch has to keep its exact numbers. For `strings[1]`, `strings[8]` and `strings[6]`, the call is `showView(0, ...)` with a `ValueSet` built from that string and `strings[0]`, but the active view is set to 0, 12 and 13 respectively. Swapping those by accident would be easy and silent. `strings[3]`, `strings[4]` and `strings[9]` map to views 1, 2 and 3. `strings[10]` maps to view 9 and also requests focus on `summaryPage.getFocusComponent()`. `strings[7]` maps to view 4 and `strings[5]` to view 11, and neither of those calls `showDefaultRibbon`. The stats branch, `strings[2]`, calls `showStatsRibbon` and takes the `RibbonContext` from `statsPage`. It sets page 0, resets and refreshes the view, zeroes both scroll bars and marks the view dirty. It then shows view 10 with a null payload. The order of these steps should stay as it is.

A few things still need a look in `AppFrameBase` itself. `showView` must be static and accept both a `ValueSet` and `null` as its payload. `statsPage` must be static, reachable from `com.brabeza.ui`, and typed so it can be assigned to `RibbonContext`. `summaryPage` must expose `getFocusComponent()`. `Controller` also expects `currentView`, `getDocument`, `getCurrentPage` and `onViewChanged` there, and `TablePanel` expects `instance`. The moved `ConfigUtil.getLocalizedString` should return the same strings as before. Otherwise the `compareTo` checks quietly stop matching, and buttons do nothing without any error.

Beyond this file, every other reference to `MainFrame`, `AppLog`, `LocalText` and `LookAndFeelHelper` in the UI package has to move too. The leftover `ConfigUtil` in `com.brabeza.ui`, if it is removed, must not leave any caller behind. Once this is done, a search for those old names across the project should come back empty.

A test should drive the action with each localized command and record the calls on a stub `menuHost` and on the frame statics. It should pin the view id and payload passed to `showView` and the id passed to `setActiveView` for every branch. It should also check which branches call `showDefaultRibbon` or `showStatsRibbon`. For the stats command, it should check that the page is reset to 0, that both scroll bars are at 0 and that the view is flagged dirty. A compile of the whole UI package against the new locations is the other half of the check.